The banner ad code and its splash test refer to the Google banner view, ad size and ad request through unclear short names (h_2, f_2, e_2). That makes them hard to read and hard to check. Both should use the real Google Mobile Ads types and method names, with no change in behaviour.

Today BannerAdManager keeps its Google banner in a field of type h_2. It builds a request with new e_2.a_2().a(), gets the adaptive size from f_2.a(context, width) and loads through bannerView.a(request). The test casts the container's children to h_2 to read adUnitId. Nobody can tell what these calls do without tracing them. I'll move both places to the real types: com.google.android.gms.ads.AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. In the manager I'll use fully qualified names, because com.facebook.ads.AdView is already imported there and would clash. The test has no Facebook import, so it can import the Google AdView directly.

The logic stays the same. The fallback still adds a new banner beside the failed Facebook view, and only when adSlot1 is non-empty. The test should still check the child counts and read "google-banner" from the Google view. That read depends on the test's AdView exposing adUnitId, so I still need to check what the test classpath provides. Other code that uses the old short names probably needs the same update.